The appointment slot mapping resolves the Europe/London time zone through helpers whose names are unclear (`B_2`, `A_2.b`). That makes it hard to tell how appointment instants become London dates and times, and it does not match other code that uses the standard kotlinx.datetime time zone API directly. I want this mapper to obtain the London zone through that standard API. Grouping by London calendar day, the AM/PM local times and the per-day slot dates must stay exactly as they are today.

The mapper converts appointments into London-local values in four places. It groups appointments by the London date of `startDateTime`. It turns each appointment's `startDateTime` and `endDateTime` into `LocalDateTime`s. It turns each date key back into an `Instant` for `AppointmentSlot`. Each place calls `B_2.Companion.getClass()` and then `Te.A_2.b("Europe/London")` to get the zone, and passes it to `u0_2.M` or `u0_2.k`. What `A_2.b` returns is only clear from how it is used: a kotlinx.datetime `TimeZone` for an id. Nothing here says what it does beyond that.

I'll switch to `kotlinx.datetime.TimeZone` and call `TimeZone.Companion.of("Europe/London")` directly. I'll replace the `Te.B_2` import with `TimeZone`. I'm keeping the `TimeZone.Companion.getClass()` touch so the change stays a pure substitution. Other places, such as the date cell formatting and the slot selection handler, are moving to the same call, so the London zone will be resolved the same way everywhere. I'm not adding a shared cached constant here. That would be a separate, wider change, and `of` is cheap enough for this loop. The conversion helpers `u0_2.M` and `u0_2.k` stay as they are. They are unclear too, but they are out of scope.

The null paths must not move. A null `startDateTime` still gives a null key, so those appointments form one group. A null key still adds a null entry instead of an `AppointmentSlot`. Null start or end times still give null local times. A test should cover instants near London midnight in both GMT and BST and check two things: the grouping date, and the instant produced back from the key. It should also cover the null-start grouping and the null slot entry. After that, I still need to check whether anything else imports `Te.B_2`.